The booking analytics events and the tariffs booking-mode checker still log through an older logger type, while the rest of the app is moving to one logging setup that names each logger after its class and sends entries to every registered output at the configured level. The booking events also build strings with a helper meant for joining paths, and format the tip through a different formatter entry point than other amounts. We want one logging path, general-purpose string handling and the standard amount formatting, with every event field value staying exactly as it is today.

BookingAnalytics declares a public static LOG of type AppLogger, obtained from AppLoggerFactory.getLogger(BookingAnalytics.class). Three of its event builders put a "payment types" or "payment type" field built with PathJoiner.join over the payment types and ",". They set "entrance" to "no" when outFrom is null or PathJoiner.isBlank(outFrom.entrance) holds, and "yes" otherwise. The completed-order event also formats "tip" with AmountFormatter.formatter.formatAmount(order.getTip()). None of these fields needs new logic. The only problem is where the logger and the helpers come from.

The project now has a single LoggerFactory. Its getLogger(Class) returns a SinkLogger tagged with the class's simple name. That logger writes each entry at or below the factory's level to every sink in its list, and the list starts with logcat. An AppLogger made by AppLoggerFactory sits outside that path, so BookingAnalytics output probably skips any added sinks and the level setting. I am declaring LOG as Logger and getting it from LoggerFactory.getLogger(BookingAnalytics.class). TariffsFutureBookingModeChecker gets the same treatment for its logger field. I could keep AppLogger as a thin wrapper over the new factory, but that leaves two logger types to maintain. AppLog already covers code that has no logger of its own, so it is cleaner to move callers over. LOG is public, so anything that reads BookingAnalytics.LOG as an AppLogger needs a look. Once nothing uses AppLogger and AppLoggerFactory they can probably go, but I will confirm that by searching rather than assume it.

For the string work, PathJoiner is a path helper, and using it to build comma-separated payment lists and to test blank text is misleading. StringUtil.join and StringUtil.isBlank say what is meant. The risk is a change in meaning. I need to check that StringUtil.isBlank treats null, the empty string and whitespace-only text the same way PathJoiner.isBlank does. Otherwise "entrance" could flip between "yes" and "no" for some orders. I also need to check how StringUtil.join handles a null or empty collection and whether it keeps element order and the separator exactly. A null paymentTypes that used to give an empty string must not start throwing, or the other way round.

The tip moves to AmountFormatter.DEFAULT.format(order.getTip()). Before switching I have to confirm that DEFAULT produces the same text as formatter.formatAmount, with the same currency symbol, the same decimals, and the same behaviour when the tip is null or zero. Downstream dashboards probably key on these strings, so a silent format change would split the data. The other formatters in these events, TimeFormatter.formatter and DiscountFormatter.formatter, keep their current calls. The UsageMerger descriptions and e.add calls also stay untouched.

Beyond this file, every other PathJoiner string use and every other formatAmount call probably needs the same move so the codebase stays consistent. The imports here also need updating, and I will check that no remaining reference to the old types still compiles only by accident.

Tests should pin down the field values, not the plumbing. For the booking-requested, cancelled and completed events, "entrance" should be "no" for a null outFrom, a null entrance, an empty entrance and a whitespace-only entrance, and "yes" for real text. The payment type fields should join several types with "," in their original order, and the behaviour for one type and for none should be defined. "tip" should match the previous output for a typical amount and for null. A small check that LOG is tagged "BookingAnalytics" and reaches an added sink confirms the logger now goes through the shared factory.